Running a SuperBroadcast command (/sbr) often makes Bukkit print the command's usage text under the plugin's own output. This happens after a successful broadcast, and also after the plugin has already sent its own error such as "Wrong selector (or player)!" or "this message does not exist". The doubled output is confusing. The command should only show the plugin's own messages whenever it handles the input itself.

In onCommand, every exit returns false. Bukkit takes false to mean the command was used wrongly and echoes the usage line from plugin.yml. The exits include the wrong-selector and missing-message error paths, the early exit when a message has no title, subtitle or chat lines, both branches that send a title, and the final fallthrough after the not_permitted message. Each of these paths has already handled the command or told the sender what went wrong, so the usage text is noise on top of it. The fix is to return true from each of these exits. I could instead keep false for the error branches so the usage still appears, but the plugin's own messages are more specific, and the not-found message already points to /sbr list.

Because the fallthrough return at the end now returns true, every route that reaches it changes, including the no-permission branch. I still need to check that no path was counting on false to show usage for a missing or bad argument. A path like that would now print nothing. The silent exit when t, st and m are all false also stays silent, so that should stay a conscious choice. A test should run /sbr with a bad selector, an unknown message name, a valid broadcast and no permission, and check that only the plugin's message appears and never the usage string.